The generated STC schema interfaces carry type handles that no longer match the compiled schema type system bundled with them. On first use, `HsOffsetType` and its sibling types probably fail to resolve their `SchemaType`. Each interface should resolve correctly again against the current compiled schema so documents can be created and parsed.

Right now `HsOffsetType.type` asks the type system `sC424D11B122BA35DB4C74DA7218701F7` to `resolveHandle("hsoffsettypeec43type")`. The handle suffix is probably a hash that changed when the schema was recompiled. The same thing shows up in `Double2Type`, `Double3Type`, `Double4Type`, `AZELDocument`, `RegionDocument` and the other document interfaces. The compiled system keeps its name, but the handle strings inside it have moved. If the interface asks for a handle that is no longer there, the static `type` field is probably null or fails to load. The `Factory` casts depend on that field.

I am changing only the handle string to `hsoffsettypebb04type`. The class loader and system name stay the same, and so do the `XmlDouble` base and the factory methods. I could hand-edit only the interfaces that visibly break. That would leave others out of sync, so I am bringing every generated interface into line with the current handle table, including files beyond these. A test should load each interface's `type` and assert it is non-null. It should also check that `Factory.newInstance()` works and that a small STC document parses into the expected type.